The input activities hard-code protocol values as bare numbers. The return transaction IDs passed to `payReturn` (100013, 100024 and so on) and the input-type codes assigned to `inputType` (9 for bill search, 6 for bill return) appear with no indication of what they mean. The scan, coupon and card screens have the same problem. Anyone reading or changing this code has to cross-reference the protocol to know which number means which payment channel or screen, which invites mistakes. I want these values to carry readable names while every request and screen behaves exactly as it does now.

Right now, when this activity sends a request, it switches on the transaction type `i`. Types 7, 9, 12, 14, 19, 21 and 28 each call `mApp.mRemoteCaller.payReturn` with a literal ID: 100013, 100024, 100033, 100043, 100076, 100083 and 100094. Type 22 calls `payDianpingConfirm`, and every other type falls through to `payBillSearch`. When it sets the input type, it uses 9 if `iSearchType > 0` and 6 otherwise. The comment above that branch explains 9 and 6 only as numbers. None of these literals says which channel or input mode it stands for. The same pattern repeats in the card, coupon, mobile, tietie and verify-code activities.

I'd rather give the values names in one shared place than add comments at each call site. The transaction IDs belong with `PosPCaller`, since it is the thing that sends them, so names like `PosPCaller.TRANS_ID_PAY_WEIXIN_RETURN` through `TRANS_ID_PAY_ALL_RETURN` fit there. The input-type codes are consumed by the input-activity machinery, so they belong on `AbstractInputActivity`, where every subclass can reach them, for example `INPUT_TYPE_SEARCH_BILL` and `INPUT_TYPE_RETURN_BILL`. Comments would drift and would not stop someone from typing the wrong number in a new call site. Shared constants fix both problems.

The key constraint is that each constant must equal the literal it replaces. Otherwise a request reaches the terminal with the wrong ID, or the wrong input mode is chosen. The card activity uses its scan IDs as `case` labels in the `switch` on `command` in its result handler, so the constants have to be `static final int` compile-time constants. A computed value would not compile there. The case-22 branch and the default search path keep their current calls, and the `iSearchType > 0` condition stays as it is. The existing comments that cite raw numbers can stay, since they still describe the same values.

The same treatment has to reach the other activities that hard-code scan and coupon IDs, and the card-type numbers in `Transaction`, so the codebase is consistent. A test should pin each new constant to its old numeric value, covering every return ID and both bill input types. It should also check that each `payReturn` branch still passes the same ID for its transaction type.